Several test classes each build a plain text share message by hand. The Weibo share tests have their own private helper for it. The WeChat tests and the framework SMS test repeat the same few lines of setup inline, and they differ slightly: the SMS test never sets the message type. Tests should build a text ShareParam one consistent way, from the shared test support that every test class already uses. That way each test reads the same, no test accidentally omits the message type, and future tests don't copy the setup yet again.

Right now the Weibo share test has a private static text(String) that creates a ShareParam, sets MSG_TYPE_TEXT and sets the text. Its tests call it for the plain share, the web-page card case, the missing-thumb case, the reply-code loop and the share after login. Elsewhere the same thing is written out inline. The WeChat session tests build a ShareParam and set MSG_TYPE_TEXT, sometimes with text "hello" and sometimes with no text at all. The SMS test in the framework tests sets the text but not the type. The root problem is simply that there is no shared place for this helper.

TestApp already holds shared helpers such as activityWithKeys and listen. So I'm moving text(String) there as a public static method, with the same body as the private one, and deleting the private copy from the Weibo test. I considered keeping the Weibo helper and adding a separate copy in each other class, but that only spreads the duplication further. I also considered a static import, which would keep the short text(...) calls. Writing TestApp.text(...) matches how the classes already call TestApp.listen, so I'm going with that.

The edge cases are in the other callers. The WeChat tests that never set text can call TestApp.text(null). That still calls setText(null), which should leave the param as before, assuming setText just stores the value; I should check. The Weibo web-page tests call text(...) and then override the message type to MSG_TYPE_WEBPAGE, so having the helper set the text type first is harmless. The SMS test will now also carry MSG_TYPE_TEXT where it had no type before. That is probably fine for an SMS share that only reads the text, but I need to confirm the SMS API doesn't branch on the message type.

This is a test-only refactor, so no new test is needed. The checks are that the existing assertions still hold. The Weibo share must still send to WEIBO_PACKAGE with the right appKey. The WeChat session must still report "not installed" when no supporting WeChat is present. The SMS share must still open ACTION_VIEW with the text.